A day saved with flags only, such as a period or doctor visit and no temperature, is stored as 0. In Fahrenheit that becomes 32 and plots on the chart as a real reading. Days without a temperature should be left off the chart in either unit, like days with no entry.

The chart loop walks dayCount days from the truncated start date. It plots any day that entriesByDate has, using getTemperature(temperatureUnit), and it skips only days that are missing. A flags-only day is stored with 0. In Celsius that plots as 0, which is clearly wrong. Worse, setCelsius converts it to 32 F, so in Fahrenheit it looks like a plausible value. To fix this, DayParameters has to keep 0 as 0 in both scales: setCelsius and setFahrenheit should map 0 to 0 instead of converting it. Then the chart can skip a day whose temperature in the current unit is exactly 0f.

I check for 0 in the chart rather than filtering when the entries are stored. The stored day still carries real flags and has to stay in the map. The tests should cover a 0-temperature flagged day that sits between plotted days and does not appear. They should also check that a cycle whose only stored day inside it is flags-only still shows the no-data label. The editor test should confirm that such a day shows an empty temperature in F and can be saved again with other flags.